When the app runs under Robolectric through our launcher-style harness, anything driven by the main looper's clock seems never to move: delayed posts, timers and animations stall even while the harness waits in real time. The visible symptom is in screenshots: images loaded through Fresco are probably stuck at the start of their fade-in, so the saved PNGs show blank or faint image areas. Waiting should behave like a real device, with time passing on the main looper as it passes on the wall clock, and a screenshot should show images fully faded in.

Today idleUntil loops: it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and checks the condition again. open() has its own copy of the same loop with a 50 ms sleep. The no-argument idleMainLooper probably only runs tasks already due at the looper's current time and does not move its clock. So however long we sleep, anything posted with a delay or paced by frame time stays pending. Network replies and SDK callbacks still show up because they are posted for immediate delivery, which is why the problem only shows in things like animations.

The fix is to advance the looper clock by the time we just slept: sleep 20 ms, then idleMainLooper(20, TimeUnit.MILLISECONDS). That keeps the looper's time roughly in step with real time, so timers fire and animations progress as they would on a device. I keep the final plain idleMainLooper() after the loop to drain whatever is due at the end. Rather than maintain a second loop in open(), I call idleUntil(() -> false, settleMillis), so the settle period waits out the full time and advances the clock the same way. Any code that calls idleUntil, such as the new PointsTest helpers, gets the same behaviour.

For screenshot, one draw is not enough, because Fresco probably starts its fade-in only when the drawable is first drawn. So I draw once into the bitmap to start the fade, idle about 500 ms so it can finish, then draw again over the same bitmap before compressing. A test should check that a screenshot of a screen with a loaded image shows the image fully opaque, and that a delayed post on the main looper runs within an idleUntil wait of matching length.